The SIP account repository keeps its HTTP client, its transport, its bearer-auth header helper, its JSON response reader and its JSON media type all private. Other code in the same module, probably a companion repository or helper for related SIP endpoints, can't reuse them and would have to duplicate the auth, error-handling and content-type logic. Make this shared plumbing available within the module, without exposing it outside.

Right now SipAccountRepository takes an OkHttpClient and a SipUrlCoroutine as private constructor properties. It has private extension helpers: addAuthorization adds a "Bearer" Authorization header, and readJsonBody parses the body and throws the server's "error" text (or "sip API error: HTTP" plus the code) on non-2xx. A private companion holds JSON_MEDIA_TYPE. Code elsewhere in the module that talks to the same API needs exactly this behaviour, and copying it risks drift in error messages and headers.

I'll widen these members to internal rather than public, so they stay out of the module's public API while module code can reach them. I'm leaving the class structure alone: no new base class or separate utility. Extracting a shared helper would be cleaner long-term, but it touches more code than this needs. The extension functions are members, so callers must be inside a scope that has the repository as receiver, e.g. `with(repo)`. Nothing changes at runtime. The other files that will use these members still need a look. Tests should pin down that readJsonBody still throws the server's error string and the HTTP-code fallback, and that an empty or invalid body yields an empty object.